Several map-screen tests (the car location screen, the video route screen, and the downloads tab's photo position map) borrow the compass setup and the compass-listening check from the track-checking test class. This makes unrelated test classes depend on it and forces the downloads tab test to import it. These shared helpers should be available to every test without reaching into one particular test class.

Right now the track-checking test class holds two static helpers. `compass` registers an orientation sensor with the shadowed SensorManager before a map screen opens. `compassOn` asks the shadow whether the screen's `routeListener` field is registered as a listener. MyCarLocationTest, VideoRouteTest and DownloadsTabTest call them as `CheckTrackTest.compass()` and `CheckTrackTest.compassOn(...)`, and DownloadsTabTest has to import that class from another package. They are general step helpers, not part of checking a track. They belong in `Steps`, which every one of these test classes already extends, so callers can use the bare names. I'm moving them there unchanged rather than creating a separate utility class, because `Steps` already holds screen helpers such as `drawn`.

The move means `Steps` needs the Sensor, SensorManager and ShadowSensor imports. CheckTrackTest drops those three, but it keeps Context, Activity, shadowOf and ReflectionHelpers, since its remaining code probably still uses them; I'll check that it compiles. Every `CheckTrackTest.` prefix on these helpers has to go, along with DownloadsTabTest's import. While I'm in MyCarLocationTest, the two tests there repeat the same sign-in, open-the-car-screen and read-the-last-parked-date sequence, so I'm folding it into a private `parked` helper. Behaviour stays the same, so the existing compass tests are the check. The route, car and photo screens should still assert the listener is on while shown and off once left.